The live-class card for masterclass lessons can't tell whether a lesson's stream hasn't started yet, is live now, or has ended. It also has no schedule line to show. The card needs both from the lesson model. The schedule line should read like "12 Mar, 5:00 PM" for a course class and like "Mon-Fri | 5:00 PM" for a series lesson, so viewers can see when to tune in.

The lesson model today exposes the raw start and end times, the days, and a check for whether the lesson is live by its schedule, but nothing the card can use directly. The card would have to work out the stream state and format the schedule text itself. I'd rather keep that logic next to the data. I'll add a four-state enum, NA, NOT_YET_STARTED, STREAMING and ENDED, plus a computed streamStatus property. A lesson missing either its start or end time is NA. Otherwise the existing isLiveAsPerLessonSchedule decides STREAMING, so I don't write a second definition of "live". If it isn't live, a parsed start after now means NOT_YET_STARTED, and anything else is ENDED. That includes a start time that fails to parse, which is an edge I should note.

For the schedule line I'll add getScheduleString with an isCourseClass flag that defaults to false. For a series lesson it hands the days and start time to ScheduleHelper.formatDaysAndTime. I still need to check that helper's output format. For a course class it formats the parsed start with DateFormat as "d MMM, h:mm a", and returns an empty string if parsing fails. Tests should pin down all four stream states, including the NA cases and a start time that won't parse, and should check the course-class format and its empty fallback.